The Compose node-emission helpers are split across several packages under different names. Some screens call a `runtime.ComposerHelpers` class, others a `ComposeNodeHelper` in `compose` or in `androidx.compose.runtime`. The same operations also go by different names: the key-hash write, starting a node's content (`startContent` / `invokeMaterializer` / `invokeContent`), and closing groups (`endGroups` / `endNode`). This makes the screens hard to read and compare, and easy to get wrong. Every screen, starting with the panel content, should use one helper in `androidx.compose.runtime` with one consistent set of names and unchanged behaviour.

This panel lambda builds several nested layout nodes: an outer column, a title row, a close-button box, and a body column capped at 520. Each node follows the same sequence. It writes the measure policy and the local map, then writes the composite key hash, but only when `composer.inserting` is true or the remembered value differs from the hash. It then starts the content with the constant 2058660585 and a `SkippableUpdater`, emits the children, and closes with a four-boolean group-ending call. Every helper in that sequence comes from `runtime.ComposerHelpers`: `applyKeyHash`, `startContent` and `endGroups`.

The problem is not what these calls do but where they come from. Other screens in the app do the same job through a class called `ComposeNodeHelper`. In one place it is imported from `compose`, in another from `androidx.compose.runtime`. Its methods also vary: `applyKeyHash` sits next to `invokeMaterializer` or `invokeContent`, and `endNode` sits next to `endGroups`. Three names for the same content-starting step and two for the same group-closing step make it hard to check that the groups opened in one screen match those in another. I want a single home in `androidx.compose.runtime.ComposeNodeHelper` with one verb per operation. The names will be `invokeContent` for starting content, `endGroups` for closing, and a key-hash method named to match the rest.

I could leave `runtime.ComposerHelpers` in place as a thin forwarding layer. That would shrink this change but keep the split alive. Instead I will point each call site directly at the consolidated helper. This file already refers to `androidx.compose.runtime.ComposeRuntime.update` by its full name rather than importing it. So I will write the helper's full name at each call site too, rather than add an import. That keeps the file's style consistent, and the rename stays mechanical and easy to scan.

The details to hold fixed are the argument lists. The key-hash call keeps its order: hash, composer, hash again, then the setter block. The content call keeps the leading 0, the materialized modifier, a fresh `SkippableUpdater(composer)`, the composer and the constant 2058660585. `endGroups` keeps `false, true, false, false`. The guard around the key-hash write stays as it is, so the hash is still written only on insertion or on mismatch. The close-button box is a special case. Its content group is opened by hand rather than through the content helper, and I leave that alone. Its comment still names `startContent`, though, and needs a look so it matches the new vocabulary. The title area still closes with two consecutive `endGroups` calls, and the body column and outer panel column likewise still close with two.

The same rename has to reach every other screen. `ListContent` swaps its two key-hash and content calls. `ContentLambda` moves its import and replaces `invokeMaterializer`. `ShareSheetContent` drops the `compose.ComposeNodeHelper` import and turns `endNode` into `endGroups`. Further screens probably need the same treatment. Once no callers remain, the old `runtime.ComposerHelpers` class and the `compose` variant can probably be removed, but that still needs checking across the project.

Verification should show first that everything compiles against the single helper with no leftover references to the old names. Beyond that, a composition test of the panel should show the same node tree and balanced groups before and after. On recomposition with an unchanged key hash, the key-hash setter should not run again. On first insertion it should run exactly once per node.